The view-binding classes look up their views through the terse helpers `Utils.c` and `Utils.a`. Their names give no hint of what they do or what type they return. They should use the descriptive binding helper names instead, so readers can follow the view lookups without digging into `Utils`.

In the DamageSelectTypeViewAdapter ViewHolder binding, the constructor fills `txtTypeName`, `rbDamageTypeSelected` and `rlParentView` through `Utils.c`. Each call passes the source view, a resource id, a description string for errors and the expected class. That signature matches a required lookup cast to a type, so the call that fits is `Utils.findRequiredViewAsType`. The arguments stay exactly the same, and only the method name changes. I considered keeping the short names and adding comments, but the descriptive helpers are meant to be called directly, and the sibling bindings (LanguageAdapter, ManageCarLocationViewHolder, CarImagesAdapter) get the same rename. That keeps every binding consistent.

Other binding classes also use `Utils.a` in two different shapes, so they need care. With three arguments it maps to `findRequiredView`. With four arguments on an existing view it maps to `castView`, as in ConfirmPictureActivity's Next button. This file has only typed field lookups, so none of that applies here. I still need to check that the descriptive methods exist on the `Utils` class this code imports. A test should inflate the item layout and confirm all three fields are bound and of the right type.